During quick login and account registration, the loading spinner still goes through the old loading-dialog helper. Other screens are moving to the app's shared loading dialog. If the login flows keep the old helper, the app has two separate ways of showing and hiding the spinner. A show made through one may never be cleared by a hide made through the other, and the user is left stuck behind a spinner. Quick login and registration should show and hide their spinner through the same shared loading dialog as the rest of the app, on every outcome.

In LoginManager2, startQuickLogin calls LoadingDialogHelper.showLoading(ac) before LoginUtil.getTokenAsync. It then dismisses with LoadingDialogHelper.dismissLoading() in three places: the early return when easyLoginKey is null, the success callback of the platform login, and its error callback. register follows the same shape. It shows before building thirdPartyInfo, dismisses at the top of the success callback before checking pokePlatformUid and pokeSecret, and dismisses in the error callback before calling onLoginFailed and callback(false).

The need comes from the app-wide move to LoadingDialog. Call sites elsewhere already switch to LoadingDialog.showSafely and LoadingDialog.dismissDialog, including MvLikeMsgListFragment, SingActivity and SearchSuggestActivity. The spinner's show and hide have to pair up on the same holder. If login kept the old helper while everything else used the new one, a hide from one path could fail to clear a dialog shown by the other. So I am converting every show and dismiss in both functions together, not just some of them. I keep the existing ac argument for the show call.

I keep the call ordering exactly as it is: every exit path still dismisses. That covers the null-key early return out of getTokenAsync, both subscribe branches in quick login, and both branches in register. In register's success branch, the dismiss still happens before the uid/secret check, so the spinner also goes away when that check treats the response as a failure. I am adding the LoadingDialog import next to the LoadingDialogHelper import and not removing the old one. Whether anything else in this file still uses LoadingDialogHelper needs a look. If nothing does, the old import can go, but I will not assume that. The other callers are being converted alongside this file, and remaining LoadingDialogHelper users elsewhere probably still need a pass later.

A test should confirm that each path through startQuickLogin leaves no spinner up. That means the null or unparsable token, a successful login, and a failed login, each checked after a matching show. For register, it should check that success, the missing uid/secret case, and the network error each dismiss, and that callback receives true or false as before. It should also confirm that a show through the new entry point is cleared by dismissDialog, so the two never get out of step.